The app module's NativeAdRowTest hand-drives the SDK's hidden WebView to feed a fake ad. It waits for any loaded URL and pokes the WebViewClient directly, duplicating the SDK test's ad-server logic. It should reuse the SDK's existing helper for answering a tag's ad call.

TestAdServer in the SDK tests already knows how to play the ad server. Its answerAdCall(tagId, json) takes the PFXAdCallRequestExecutor singleton's mWebView from the Robolectric application. It waits until the last loaded URL matches the tag's own pfx.html page, then answers with the JSON. NativeAdRowTest reimplements a looser version: it waits for any non-null URL, then calls shouldOverrideUrlLoading with a URL-encoded "pfx-ad-res:" payload and idles the main looper. Because it does not check which tag page loaded, it could answer the wrong request, and it will drift if the SDK's answering protocol changes. Both the class and the method are package-private, so the app's test package cannot reach them.

I'll make TestAdServer and answerAdCall public instead of copying the helper into the app tests. The app test then calls answerAdCall("restoreimage_folder_2", ads) and drops its waitFor, Looper, URLEncoder, Callable, PFXWebView and executor imports. Someone still needs to check that the SDK's test sources are on the app module's test classpath. The test should still pin down that the folder cache holds 2 entries and that lastY is 1.